The click listeners are named DocumentClickListener2 and DocumentClickListener3. Those names say nothing about which screen or button each one serves. That makes the unit-details file icon and the document list hard to trace. Each listener should have a name that tells what it handles, and the comments that mention them should match.

UnitDetailsAdapter attaches a DocumentClickListener3 to each row's fileButton. It does this even when the icon is hidden, because a GONE view takes no taps and the listener rechecks FileURL anyway. The class comment says that listener reads permissions and mode when a file is opened below API 32. The listener opens rows whose IsDocument is exactly "false" in an image dialog and sends everything else to PdfViewActivity. So it is specifically the unit-detail file-icon handler, and I'm renaming it UnitDetailFileClickListener. In the same pass, DocumentClickListener2 in DocumentAdapter becomes DocumentViewClickListener.

This is a pure rename. The constructor signature (adapter, position) and the behavior stay the same. Here that means updating the class comment and the setOnClickListener call. DocumentAdapter's comments about requestCode and permissions need the same treatment. Any other references, such as permission-result handlers that mention the old names, still need a search. No new test is needed beyond the build compiling and the existing tap behavior on the file icon staying intact.